TmsLevel relies on three package-private helper classes named `c`, `d` and `e`. Their fields are also single letters. One class is the tile-map key, one holds the per-tile sample points, and one is the stitched level image. In the point-sampling loop, lines like `arrays.b[arrays.e] = x[i]` can't be read without opening the helper class. Because of that, reviewing or fixing the tile cache and value lookup is slow and easy to get wrong. I want these helpers and their fields to have names that say what they hold. Tile caching, image stitching and value sampling must behave exactly as they do now.

Today TmsLevel keeps its tile cache in two maps, `tiles` and `tileTimes`, keyed by a class called `c`. The stitched image it returns is an instance of `e`. The sampling method groups points by tile in a `HashMap<c, d>`: `d.a` is the tile, `d.b` and `d.c` are the x and y buffers, `d.d` holds each point's original index, and `d.e` is the count. The key's `a` and `b` are the row and column. None of that can be read from the names; I only know it by following the code. The inline comment even says "the d array" and means the index buffer. So the problem is purely one of naming: the logic is fine to leave alone, but nobody can check it at a glance.

I'll give the helpers names that match their roles: `TileKey` with `row` and `col`, `TileSamplePoints` with `tile`, `x`, `y`, `index` and `count`, and `LevelImage` for the image wrapper. I considered nesting them inside TmsLevel as inner classes, since every constructor already takes the level. I'm keeping them as separate package-level classes instead. That keeps the move small and doesn't change how anything else in the package reaches them. I'm also not rewriting the grouping loop, for example into lists or streams. The goal is a readable version of the same algorithm, so a reviewer can confirm the behaviour is unchanged by matching names alone.

The part that needs the most care is key identity. The sampling loop keeps one lookup key, mutates its `row` and `col` on every point, and inserts a fresh key on a miss. That only works if equality and hashing depend only on row, column and level. The renamed `TileKey` has to keep that contract: `equals` compares row, col and level identity, and `hashCode` is `31*row + col`. It must also keep `row` and `col` non-final so the reused lookup key can still be changed. The level reference can stay final. The comment about stored keys never changing must stay true: only the scratch key is mutated, never one that is already in the map.

`TileSamplePoints` has to keep its starting buffers of 16 so the doubling loop behaves as before. Growth happens when `count` reaches the length of `x`, and all three arrays are copied in step. Its constructor still takes the level and a tile. The sampling path passes null and then assigns `tile` from `getTile`, which can return null for an empty tile. The null-tile branch has to keep checking the renamed `tile` field. The no-data mapping, where a tile's own no-data value is replaced with the level's value, reads `tile.getNoDataValue()` and should stay as it is.

Beyond this class, the old `c`, `d` and `e` sources go away in favour of the new files. Any other code in the package that names them, builds them or casts a `TmsImage` to them will stop compiling. I still need to search the package for those references and update them. `LevelImage` keeps its `_level`, `_image` and `_extents` fields and its constructor shape, so the one call site here only changes the type name.

A test should check that the sampling method returns the same values, in the caller's original order, for points spread across several tiles. At least one tile should receive more than 16 points so the buffer growth runs. The test should also cover points that land on a missing tile and tile values equal to the tile's no-data marker. A small unit test on `TileKey` should confirm that a mutated lookup key finds an entry stored under a separately built key with the same row and column. It should also confirm that keys from different levels are not equal.